The server error codes in the registration and splash flows are compared as bare numbers: 515 for a locked, rate-limited account and 604 for an unregistered user. The same code is repeated across screens with only a comment to explain it. These checks should refer to one named, shared definition. That way they stay consistent and readable.

In TenancyPinActivity, onError compares errorCode against 515 to decide whether to show the rate-limited alert. A comment says this means too many attempts and a locked account. BuildingPinActivity repeats the same check with its own literal, and SplashViewModel tests for 604 to return an Unregistered failure. If the server mapping changes, every copy has to be found by hand, and the literals say nothing without the comments. I'll compare against shared named values in AppConsts: STATUS_CODE_RATE_LIMITED for the lock and STATUS_CODE_INVALID_AUTH_KEY for the splash case. I'm using the existing consts package rather than a private constant per class, so the two PIN screens can't drift apart.

Behaviour must not change. The constants have to hold exactly 515 and 604, and that value needs checking in AppConsts. After the alert, the general warning path in onError runs as before. Each of the three files needs the AppConsts import. A test should confirm that a 515 error still shows the rate-limited alert and that 604 still maps to Unregistered.